The document view holder depends on opaque helpers for its dialogs and for opening documents. Their names (AlertDialogBuilder, ContentHolder, AppHelpers) do not say what they do, and the "learn more" action hides behind a numeric code. I want the repair explanation dialog and document opening to use the material dialogs library and the app's own navigation directly. Behaviour should stay the same: a short explanation with OK and "learn more", where "learn more" opens the upload help page in the browser. The code should be readable and maintainable without knowing what those wrappers do.

When a document needs a new tag or title, the click handler builds an f3 AlertDialogBuilder. It sets the content to either the metadata or the retitle repair string depending on whether status is "retag_required", sets lineSpacingMultiplier to 1.618f, and adds OK and learn-more buttons. The neutral callback is ContentHolder(activity, 16), and it is unclear what that does beyond probably opening the help page. Otherwise, a non-zero id goes to AppHelpers.openDocument. The same move off the f3 wrappers is happening in UploadTutorialDialog, so I follow that pattern: MaterialDialog.Builder with its fluent calls (contentLineSpacing, positiveText, neutralText, onNeutral).

Instead of another indirection object, I write the learn-more action inline. It is an ACTION_VIEW intent for the upload help page, with a comment saying so, so the behaviour is plain at the call site. Document opening goes through an extension on the activity in the ui package, replacing AppHelpers. The builder needs a non-null activity, so I assert it with activity!! in both branches. The lambda can then use the smart-cast activity. The status check stays exactly as it is: anything other than retag_required means retitle. The id == 0 guard also stays.

Other call sites of ContentHolder, AppHelpers and the f3 classes still need a look before those can go. A test should check three things. The retag and retitle statuses pick the right string. The neutral button fires an ACTION_VIEW intent. A document with id 0 opens nothing, while a non-zero id starts the document activity.